The activity list in the live room panel is a flat list. When the new noble entry is shown, the first activity is simply repeated at the top, so it appears twice. Tapping a row only opens its URL, in a way that depends on the host app's package name, and the surrounding dialog stays open. The list should be split into titled sections, with the noble entry heading the limited section. A tap should close the dialog and open the activity according to its type, the same way in every app.

Right now `LiveActivityViewModel` turns the response into a `List<LiveActivity>`. When `showNewNobleEntry` is set and the list is not empty, it puts `data.activities[0]` at the head, so [A, B] becomes [A, A, B]. The fragment wraps each entry in `ActivityItem`. Its click listener reads `activity.url`. For the package "com.welvidor.natives.ivp.vst" it calls `WebUrlHelper.openInNative`; for every other package it posts `EVENT_WEB_SHOW` on the event bus. Nothing here knows about sections or activity types, and nothing closes the parent dialog. Rather than add title rows and type switches to this fragment, I reuse `GiftSettingsHandler` in mode 1. It builds the mixed list of section titles and activities and places the noble entry at the head of the limited section. That is why `activityState` becomes `List<Any?>` and the fragment just calls `addAll(activities)`. The handler writes `mutableActivityState` and reads `isActivityHot`, so both become public. The request also moves to `NetManager.mobileService.liveActivity` with a stamped body.

For taps I hand the adapter to `ActionDispatcher2(10, it, this)`, which closes the parent dialog and dispatches by row type. I replace the package-name check outright rather than keep it as a special case. The meaning of the 10 is unclear to me and needs a look. I also still need to confirm that `MultiItemAdapter` has binders for both title rows and activity rows, and how null rows are handled. A test should check four things: the noble entry appears once, at the head of the limited section; an empty response gives no stray rows; a tap on a title row does nothing harmful; and a tap on an activity row dismisses the dialog and routes by type.